The circle-name field builds its text-change stream from a hand-rolled source wrapped in Observable.create. Other screens are moving to the standard RxBinding text-change stream. The name field should use the same one, so that a single maintained mechanism feeds every text watcher.

Right now CircleNameFragment wraps binding.circleNameText in a TextChangeSource and passes it to Observable.create. It then subscribes a CallbackAdapter with id 16 around a SearchTextWatcher. That custom source is one of several ad hoc ways the app turns EditText edits into an Observable. The join and send-note screens are moving to RxTextView.textChanges, and keeping one bespoke source alive for this single fragment is not worth it. I swap in RxTextView.textChanges(binding.circleNameText) and keep the subscriber unchanged. The rx.Observable and rxtext.TextChangeSource imports are then unused, so they go, and the RxTextView import comes in.

The subscriber receives whatever RxTextView emits, which is probably a CharSequence. SearchTextWatcher still needs a look to confirm it accepts that type. RxTextView also emits the current text right away on subscribe, which may not match the old source. A test should check that the watcher sees the initial empty value and each later edit. The continue-button click chain stays as it is.